The view binders for the net-settlement screens look up views by raw integer ids such as 2131296984 instead of by resource name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. Binding then either fails with a missing-view error or quietly picks up the wrong view. These screens include the one for choosing a network before settlement, along with its sibling form and detail screens.

I want every binding to refer to its view by resource id name, so it keeps working as the layouts and resources change.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with integer literals. It then assigns the casts to `target.list_view`, `tv_search`, `tv_show`, `view_search`, `ll_show` and `tl`. It also hooks two more views, stored as `unbinder.clearView` and `unbinder.submitView`, to `onViewClicked` through `DebouncingOnClickListener`. Nothing ties those literals to the layout. They match only while the resource table assigns exactly those values. Once it shifts, `findRequiredView` cannot find the view and throws, or it finds an unrelated view and the cast fails. The worst case is that it binds the wrong widget of a compatible type.

The fix is to replace each literal with the matching `R.id` constant and import `com.selnerio.esh.R`. Resolving the numbers at build time ties each binding to the name used in the layout. I'd rather do this than refresh the numbers by hand, because any hand-kept copy goes stale again the next time resources change. The same numbers recur across the sibling binders, including NetSettlementFormActivity, NetSettlementFormOverDetailActivity and StaffSettlementFormOverActivity. So I'm applying one consistent mapping everywhere: 2131296984 to `listView`, 2131298209 to `tv_search`, 2131298254 to `tv_show`, 2131298440 to `view_search`, 2131297142 to `ll_show` and 2131297742 to `tl`. In the clear and submit bindings here, 2131296716 maps to `backView` and 2131296350 maps to `btn`.

Some names don't line up. The field is `list_view`, but its id is `listView`. The view stored as `clearView` binds to `backView`. I'll check each of these against the current R class and the activity's layout rather than trust the field names. I'll also leave the description strings such as "field 'list_view'" untouched, so missing-view error messages still name the field. The `castView` id should always match the `findRequiredView` id on the line before it.

Other code needs a look too. `onViewClicked` in the activity switches on the clicked view's id. If it compares against literals as well, it has to move to the same `R.id` names, or the clicks will stop being recognised. Those ids can only be `case` labels if `R.id` fields are compile-time constants in this module. That is probably true in the app module, but I'll confirm it. The unbinder's teardown of `searchView`, `clearView` and `submitView` doesn't depend on ids, so it shouldn't need changes.

A test should inflate the real layout for this activity and run `bind` on it. It should assert that every field is non-null and has the expected type. It should also perform clicks on the search, back and submit views and check that `onViewClicked` receives a view carrying the expected `R.id`. A second check could add a dummy resource so the numeric ids shift, and confirm that binding still succeeds.